For Outlook accounts, archiving a conversation also moves my own reply out of Sent Items. The Starred tab also only lists flagged mail that is still in the inbox. Both should behave as they do for Gmail: sent replies stay in Sent, and Starred shows flagged mail from every folder.

In the Graph path, moveAll fetches every message in the conversation and moves each one to the target folder. That includes the account's own sent reply, so archiving pulls it out of Sent Items. Gmail only changes labels and leaves SENT in place. For Starred, graphFolder maps STARRED to "inbox" and listMessages adds the flagged filter, so flagged mail that is archived or sent never appears. I'll skip messages whose parentFolderId is "sentitems" in moveAll. For STARRED I'll query across all folders with the flag filter rather than widening graphFolder, which has to name a single folder. The listAllMessages call this needs probably has to be added on the graph client and the test fake.

In the existing Outlook reply test, I'll star and archive the thread. Then I'll assert that the original lands in "archive" while the reply stays in "sentitems", and that the Starred tab still returns the thread.